The view binding classes don't build. ActivityChatBottomBinding and many other binding classes in the app look up their child views through `R.ViewIds.<name>`, but view IDs from the layouts are found under the resource class's `id` group. Every binding that refers to `R.ViewIds` therefore fails to compile, and with it the screens that inflate through these bindings: the chat bottom bar, red packet fragments, toasts, list items and popups. The bindings should compile again and resolve the same views as before, with the same missing-view behaviour. Nothing else about them should change.

In ActivityChatBottomBinding the static bind method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the next view ID in `id`. On the first null it breaks out, so `id` names the missing view for the exception after the block. That pattern is fine. The problem is where the IDs come from. Every assignment reads `R.ViewIds.btn_more`, `R.ViewIds.btn_send`, `R.ViewIds.et_sendmessage`, `R.ViewIds.tv_voice_press` and so on. Layout view IDs belong in the `R.id` nested class, so `R.ViewIds` probably does not resolve. I still want to confirm no such class exists anywhere in the project's resources.

The fix is to point every lookup at `R.id` with the same field names: btn_more, btn_press_to_speak, btn_send, btn_set_mode_keyboard, btn_set_mode_voice, edittext_layout, et_sendmessage, imv_bottom_menu, iv_emoticons_checked, iv_emoticons_normal, menu_divider and tv_voice_press. One alternative would be to keep `R.ViewIds` and add an alias class mirroring the IDs. I reject that, because it duplicates the resource table and would drift whenever a layout changes. Another would be to switch to hard-coded integers, which is worse still. Using `R.id` directly is what the resource system already provides. The order of lookups, the cast of `rootView` to `LinearLayout` for `contentLayout`, and the break-on-null flow all stay as they are. Only the source of each ID changes.

This is not limited to one file. FragmentPersonRedPacketBinding, FragmentLuckRedPacketBinding, FragmentDynamicsBinding, LayoutToastBinding, ImTestItemBinding, PaySettingItemBinding, PopupTitleChangeBinding and the other item and popup bindings all use the same `R.ViewIds` form and need the same substitution. I'll search the whole source tree for `R.ViewIds` so none is left behind. One stray reference keeps the build broken. Each field name also has to actually exist as an `android:id` in its layout. If a name like et_wishs or mytoastTv has no match, the build will show it, and then the layout or the name needs a look rather than a guess. Names shared across layouts, such as btn_send or tv_all_money, resolve to a single `R.id` field, which is normal.

The first check is simply that the module compiles. Beyond that, a test should inflate the chat bottom layout and call `bind`, then assert that each field is non-null and that `contentLayout` is the root. A second case should remove one required child, for example et_sendmessage. It should assert that bind throws and that the message names that view's resource entry, which shows `id` still carries the first missing view.